The schedules tab test presses every control by calling its click handler directly. It would still pass if a button were hidden, covered by another view, pushed off a phone-sized screen, or wired to the wrong action. It also skips parts of the flow a user relies on: closing the add-schedule form with its back arrow, being refused a save before an app is picked, unticking a day, and getting the right time picker for start and end. I want the test to behave like a finger on a phone and to cover those cases.

Today the schedule test reaches the tab through `dashboard.binding.appsTab.performClick()` and the "schedules" tab's `performClick()`. It then drives the add-schedule form the same way: the divider to pick an app, the week-day rows' `titleText`, `overlayView` and `badgeView` for the times, and `titleView` to save. `performClick()` runs the listener no matter where the view sits or what covers it. So the test proves the listeners exist. It does not prove a user can reach them on a 360dp-wide screen. The 800dp height is also a little generous for a phone.

I want each press to go where the view is drawn. `StartTest` now has a `tap(view)` helper. It takes the view's location in its window, sends ACTION_DOWN and ACTION_UP at the view's centre through `view.rootView`, and then idles the main looper. Because the events go through the root, hit-testing decides who gets them. An overlapping view or a zero-size view gets caught. I use it for every press, including the bottom sheet's row and the picker's OK button. Those live in their own dialog windows, so the root-and-window-location pairing matters there. I also replace the apps-tab click with a tap on the bottom navigation's `homeFragment` item, which is how the user gets to App Lock. The screen becomes `w360dp-h740dp`, and I add `@GraphicsMode(NATIVE)` so layout and drawing run closer to the real thing. I should check that the form's week-day list then lays itself out. If it does, its `laidOut` workaround can go, while the dialog list keeps it.

Since `tap` already idles, `pickerOk` no longer needs its own trailing idle. Opening the form happens twice now, so I move it into an `openForm` helper. It taps "Add schedule", waits for the started intent, builds `AddScheduleActivity`, and idles once so the first tap lands on a settled layout.

The new coverage works like this. First, the toolbar's navigation button must finish the form. I find it as the first `ImageButton` child of the toolbar rather than by id, and then I open a fresh form. Second, tapping save with no app chosen must show the "Please Select App" toast and leave the form open. Third, Monday and Wednesday stay selected while Tuesday is tapped twice. This pins that a second tap deselects, so the summary still reads "Mon,Wed". Fourth, `pickerOk` takes the expected title and asserts it is among the picker's visible text: "Select Start Time" after the `overlayView` row and "Select End Time" after the `badgeView` row. A swap between the two rows would then fail the test instead of silently storing the wrong times.

Some edge cases need care. A view must be laid out with a real size before I tap it, otherwise the centre is at 0,0 and the tap goes somewhere else. That is why I keep waiting for view holders and bindings before tapping. Taps in the time picker have to target the picker's own window. The toast text is read from `ShadowToast`, so I wait on it rather than assume it is there immediately.

In `AddScheduleActivity` the item binding's model is set through `setTitleModel(item)` instead of property assignment. This goes together with the test changes, and I should build to confirm the generated binding accepts it. The rest stays the same. The stored schedule is still checked after save, with the ad frequency set so the save is not held up, and the list's toggle still has to clear `isLocked`, now through a real tap on `iconView`.